Calls to AppPopups.showMessage throughout the app pass bare 0 and 1 as the duration argument. From the call site, a reader cannot tell that these mean a short or a long toast. They also silently rely on the platform's numeric values. This affects the player's suggestion and "no music" messages and the various fragment and activity notices. The durations should be stated in a self-describing way, so that each message's intended display length is obvious and the code cannot drift from the platform's definitions. The visible behaviour should stay exactly as it is now.

In PlayerUtils, showMessage is called with a literal duration. It gets 0 for "Suggesting more music..." and 1 for "Done! Enjoy listening", both "No more Suggestion..." cases, and the two R.string.no_music fallbacks. Judging by these values, showMessage probably forwards the integer to a Toast, where 0 and 1 match the SHORT and LONG durations. Nothing is broken today. The problem is readability and coupling: a bare 1 says nothing about intent, and a later edit could easily pass some other number.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. That maps 0 to short and 1 to long, so runtime behaviour is unchanged. PlayerUtils doesn't import android.widget.Toast yet, so I add that import after the android.text.TextUtils import. One alternative would be to add named constants to AppPopups. Another would be to split showMessage into short and long variants. Both add API surface for no gain when the platform already defines these constants. Using Toast's own constants also keeps the meaning tied to how the value is probably consumed. I'll keep the showMessage signature as is.

The same substitution has to happen at every other showMessage call site. That includes OfflineActivity, ContentViewFragment, ConversationFragment, RegisterArySahulatFragment, MovieProfileFragment and likely more, each with the Toast import if it's missing. I should search for any remaining literal durations so the convention stays consistent. There's no logic to test beyond compilation. A quick check that the suggestion and no-music paths still show their toasts with the same lengths is enough. If showMessage does something other than pass the value to Toast, that still needs a look to confirm 0 and 1 carry the same meaning there.